The pre-setting screen's navigation directions don't build against the Navigation library the project uses. That library's NavDirections interface declares action ID and arguments as getter methods, but these classes override them as Kotlin properties, which the compiler rejects. The three actions from pre-setting to the food, temperature and timer screens need to compile and keep passing `food` and `number_index` correctly.

Each of the three direction classes holds `food` and `numberIndex`. Each overrides `actionId` as a stored Kotlin `val`, and `arguments` as a property whose getter builds a new Bundle on every read. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override those methods, so these overrides fail. The fix is to turn each override into a function. `getActionId()` returns the same R.id action constant as before. `getArguments()` keeps the existing body, so a fresh Bundle with "food" and "number_index" is still built on each call. Pinning a different library version could also clear the error, but other screens and dependencies would then need checking. Matching the interface we already have is the smaller change.

HomeFragmentDirections needs the same conversion for its single `number_index` action. Any other NavDirections implementers probably need a look as well. The bundle keys must still match the names the destination fragments read. A test should check, for each pre-setting action, that `getActionId()` returns the expected action ID. It should also check that `getArguments()` holds the given `food` and `number_index` values under exactly those keys.